The parameter and local variable names in TypefaceTextView carry no meaning. Examples are paramContext, paramAttributeSet, paramInt, paramString, localTypedArray and localThrowable. A reader has to work out that paramInt is the default style attribute in one place and a text appearance resource id in another. The names should say what each value is, in line with Android's usual constructor conventions and with the similar cleanup being done across the codebase. Behaviour must stay exactly as it is. This matters so the view can be read and maintained easily.

Right now TypefaceTextView has three constructors. The first just calls super with the context. The two-argument one delegates using com.gartavan.android.R.attr.aviaryDefaultTextStyle. The three-argument one calls super and returns early when isInEditMode() is true. Otherwise it reads the AviaryTextView styleable through obtainStyledAttributes, passes the aviary_typeface string to setTypeface(String) and recycles the array. setTypeface(String) ignores a null name. For a non-null name it loads the font through FontLoader.loadTypeface and swallows any Throwable, so the current typeface stays. setTextAppearance only forwards to super. Every one of these uses generic names that hide what each value is. paramInt is the worst case, because it means a defStyle in the constructor and a resource id in setTextAppearance.

I will rename to the conventional Android names: context, attrs and defStyle. setTextAppearance gets resId, setTypeface(String) gets typefaceName, the TypedArray local becomes typedArray, and the caught exception becomes e. I won't touch the control flow, the early return for edit mode, the null check or the broad catch of Throwable. Narrowing that catch or restructuring the method would change behaviour, and that is outside a naming cleanup. The existing comments still fit the renamed code. The one about the null name and the one about unloadable typefaces remain true word for word. setTextAppearance is an override, so renaming its parameters doesn't affect callers. The constructor signatures keep their types, so XML inflation is unaffected.

Other classes are getting the same treatment: DismissDialogListener, RequestManager, AppHelper, ScrollTopRunnable and TaskResultListener. I'll keep the naming style consistent with them. No test should change. Inflating the view with and without aviary_typeface, setting a missing font name and passing null should all behave as before.